The hand-wired service locator `AppComponent4` no longer lines up with the types the rest of the app declares. Its fields, constructor, nested provider adapters and `ServiceLocator` overrides still refer to the old component, preferences, bridge, security, device-profile, request-factory, router and worker-factory types. The OkHttp client is also built from the wrong module. The auth service is typed by a name that is unclear. I want the locator to expose and wire exactly the types its collaborators and the interface now expect, so the graph compiles and hands out the right objects.

Right now `AppComponent4` takes a `CoreComponent` and a `UserDataComponent` in its constructor. It keeps the core one as a field and hands it to the small adapter classes `UserSessionProvider`, `AuthInterceptorProvider` and `HeaderInterceptorProvider`, and it hands the user data one to `UserDataEventsProvider` and `UserDataHandleProvider`. Those adapters, along with `getNotifier`, call component methods such as `headerInterceptor()`, `authInterceptor()`, `userSession()` and `authService()`. The component types the rest of the project provides for those calls are `AuthComponent` and `InterestsComponent`. So I retype the field, the constructor parameters and every adapter, and I update the adapter Javadoc to match. I also switch the trailing constructor marker to `DefaultConstructorMarker` and the preferences parameter to `ConfigProvider`.

The typed provider fields and the getters that read them have the same mismatch. `getPreferences`, `getSecurity`, `getBridge`, `getRequestFactory`, `getDeviceInfo`, `getAppConfig` and `getRouter` must return what `ServiceLocator` declares. That means `ConfigProvider`, `Gson`, `SetUpAccountUseCase`, `Predicate3`, `Scheduler` (for both the default and fallback profile providers) and `Router`. I retype the matching `ValueProvider` fields and the local variables in the constructor that copy them, for example `securityConfigs` and `securityConfigsForAccounts`, so the generic types agree. I leave the field names alone. Renaming them would spread the change through every constructor statement that reads them, and the comments there already explain which number goes with which provider. The `authService` local in `getNotifier` is typed by the unclear `net.openid.appauth.g`. I replace that with `AuthorizationService` from AppAuth and add the import, along with the import for `Gson`.

On the HTTP side, `OkHttpClientProvider2` is built today with `networkModule`. The provider it expects takes `appModule`, and the static call it exposes is `provideOkHttpClient`, not `createClient`. The log interceptor factory singleton is `ObjectProvider.SingletonHolder.INSTANCE`, and the direct client in `getHttpClient` uses `LanguageInterceptor`. I update both paths together so the injected client and the one `getHttpClient` builds still carry the same interceptor set: log, header, auth and app version. `getHttpClient` still copies `networkModule` into a local that is no longer passed along, so I should check whether that local can go. `apiClientProvider` keeps using `networkModule`.

For the worker factory, the generated-style `SyncUserWorkManger_Factory_Impl` is replaced by `SyncUserWorkMangerFactory`, which still wraps the `AssistedSwitchingFactory` over the cached web bridge provider. `getStorage` has to return `SyncUserWorkerFactory`, whose constructor takes a `Provider<SyncUserWorkManger.Factory>`. So I type `syncUserWorkMangerFactoryProvider` as `Provider` rather than `ValueProvider`. `InstanceProvider` still needs to satisfy that type, which I should confirm. The comment about reading the factory lazily stays true, because the provider is passed rather than the instance.

One edge case is the `Objects.requireNonNull` checks on component results. They stay the same, so a null from `AuthComponent` or `InterestsComponent` still throws with the same message. Another is the storage manager wiring. The `QuadSwitchingProvider` with index 14 and the `PairSwitchingProvider` with index 3 are unchanged apart from their generic types. Since the indices select behaviour, I must not touch them. Other files also need a look, because the switching providers' casts inside `get` probably assume the old types as well.

A test should build the component with stub `AuthComponent` and `InterestsComponent` objects. It should check that `getNotifier` passes the stubbed `AuthorizationService` through, and that `getHttpClient` returns a client with four interceptors. It should check that `getStorage` resolves the same factory instance on repeated reads, and that `getDeviceInfo` and `getAppConfig` come from different providers.